The bill-detail screen (CheckDetailActivity) still builds its title bar and uses string and date helpers from scattered old locations, while other activities are moving to one shared set. It should use the same title bar component and helpers as the rest, so the build stays consistent.

Right now CheckDetailActivity imports TitleBarManager from common.ui.app.widget.titlebar, StringUtils2 from com.ylz.ehui.utils, and DateUtils from the app's own utils package. Other activities such as RechargeActivity, MedicalNoticeDetailActivity and MedicalLocationActivity are moving to com.ylz.ehui.ui.titlebar.TitleBarManager. So this screen is the odd one out, and its imports probably stop resolving once the old packages go. The fix is to point the imports at the shared locations: TitleBarManager and DateUtils from com.ylz.ehui, and StringUtils2 from com.taltalio.healthlinyi.net.utils.

The shared builder names its methods differently. setBackIcon becomes setLeftIcon and setBackgroundColorRes becomes setBackgroundColor, while setTitleView and build stay the same. That matches the other screens. I still need to check that setBackgroundColor on the new builder takes a resource id like R.color.white, and not a resolved color int. If it wants a color int, the background would come out wrong without any error. I should also check that the methods this file calls on DateUtils and StringUtils2 exist with the same signatures in their new packages. A quick check on the built screen should confirm the white title bar, the gray back arrow and the "账单详情" title.